The view-binding classes, including the one for the construction-log list row holder, look up views by raw integer ids such as 2131298112. These numbers cannot be read or checked against any layout. They also silently point at the wrong view, or throw, whenever the resource table is regenerated and ids shift. The bindings should refer to ids by their resource names so they stay correct across builds and can be understood.

Right now the construction-log row binding fills tvAddress, tvContent, rl_product and llImage by calling findRequiredViewAsType with hard-coded integers. Those integers are only valid for one particular generated resource table. If a layout gains or loses an id, the numbers can point to a different view. Then findRequiredViewAsType either throws because the id is missing or the type is wrong, or it quietly binds the wrong widget. The fix is to import the app's R class and pass symbolic ids instead. The compiler then resolves them and catches a missing name at build time.

The work is mapping each number to its name. Most names are obvious: tv_address, tv_content, rl_product. That mapping also matches the other bindings, where 2131298112 already stands for tv_address. llImage does not follow its field name. It resolves to order_product_icon_view, so I keep that and do not invent an ll_image id, which probably doesn't exist in the row layout. The expected widget classes stay the same: TextView, TextView, RelativeLayout, LinearLayout. The same conversion is needed in the other ViewBinding classes, with an added R import where R is not yet used. Names like fanhui or goodRate will not match their field names. A test should inflate the row layout and build the holder to confirm every lookup succeeds with the right type. It should also assert that llImage is the order_product_icon_view container.